Each view builder's getViewModelType returns a bare integer literal: 14 for thermostats, 10 for cameras, 43 for the dashboard's view type count, and so on. Nobody can tell which number means what, and it is easy to reuse a number by mistake or go past the count. The view type ids should be named and kept in one place so collisions and range mismatches show up.

AbstractThermostatViewBuilder.getViewModelType returns 14 with no hint of what that means. Its siblings do the same: CameraViewBuilder returns 10, GroupViewBuilder 0, AlarmControlViewBuilder 18. DashboardAdapter.getViewTypeCount hard-codes 43 and counts on every id staying below it. Some ids are already shared on purpose. ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35, and ShutterGroupCellViewBuilder only has a comment saying its 20 differs from the other dashboard cells. I could add a private constant in each class, but that keeps the numbering scattered.

So I'm putting named ids such as THERMOSTAT_VIEWMODEL_TYPE, ENERGY_VIEWMODEL_TYPE and MAX_VIEWMODEL_TYPE together in DataObjectViewBuilderTypeEnum. Every builder and the adapter will reference those names. Each constant has to keep its current value exactly, including the shared 35, and MAX has to stay 43, so the adapter's recycling behaves the same. A test should pin those values and check that every id is below the count.